The housing sync job does not hand back the result objects its caller expects. Each exit path returns a z1 holder object rather than the result value it carries. Every run, failed or successful, should report its proper outcome so the scheduler records it correctly.

The sync coroutine has three exits. Two are failure paths: each writes lastRunOk as false through a SharedPreferences editor and then returns a fresh z1.n_2(). The third is the success path: it writes lastRunOk as true and returns z1.o_2(z1.g_2.c). These z1 types look like thin holders whose real field carries the underlying result, so the caller probably receives the holder instead of the success or failure value it can act on. The names are unclear, so I still need to check what real holds and what the caller reads.

I could change the coroutine's declared return type, or unwrap at every call site. Both spread the change further than needed. Reading .real at each of the three returns keeps the signature and the callers as they are, and the lastRunOk bookkeeping stays exactly the same. Other files are being adjusted alongside this: a WorkDatabase import moves, and there are casts in PortalViewModel and its listing filter. I should look over those to make sure everything builds together. A test should check that each failure path yields the failure value with lastRunOk false, and that a full run yields the success value built from z1.g_2.c with lastRunOk true.